When a playlist found through search is opened by its result's menu button instead of its page, "Add to playlist" adds nothing useful. The menu is handed no songs in that case, so creating a new playlist such as "Marsh Set" from it gives a playlist without the mix's tracks. The dialog should work the same from a search result as from the playlist page: the chosen or newly created playlist should end up with all of the online playlist's songs (four for "Rainy Day Mix"), which are stored in the library first.

In OnlinePlaylistMenu the adding branch casts tracks.value to a list of SongItem. The getSongs lambda inserts each of those items into the database on the IO dispatcher. It then hands the same list, mapped through NavigationUtils.toActionRequest, to a LibraryOpsContinuation of kind 21, driven through suspendCoroutineUninterceptedOrReturn with the chosen playlist. That only works when the menu already holds songs. When the menu is opened from a search result it is handed none, so the insert is empty and the playlist receives nothing.

Rather than branching on an empty list inside the menu, I plan to use app.playback4.SongListFetcher and give it the list we have, the database and the online AlbumInfo. It probably loads the playlist's songs itself when the list is empty, stores them, and returns what the add-to-playlist dialog needs for the first commit. That makes the low-level continuation call and its magic kind number unnecessary here. I keep the whole call inside withContext(Dispatchers.IO), as the insert was. The lambda no longer uses its argument. The cast to (Any?, Any?) -> Any? remembered on online stays as it is, and so does the AddToPlaylistDialog call. I still need to confirm that SongListFetcher's invocation returns the value the dialog expects, and how it behaves when the fetch fails. The KDoc has to say that the songs are named by the first commit's SongListFetcher, which loads them first when the menu was handed none.

A test should start from Search, type "rainy", and open the menu after "Rainy Day Mix". It then creates the playlist "Marsh Set" through Add to playlist and checks that Library › Playlists shows it with "4 songs".